When a social post is deleted, the Kicks main feed keeps showing it until the feed is reloaded. The feed should drop a deleted post as soon as the deletion happens, while leaving every other item in place. Otherwise users can still see, and try to act on, content that no longer exists.

Right now `KicksMainViewModel` takes a `GetSocialPostUseCase` as a private `postSocialPostUseCase`. In `init` it launches `collectLoginRefresh` and `observeLoadStatus`, but it does not launch `collectSocialPosts`. That extension function lives in a separate file and is already meant to remove a deleted post from `pagingData` by id. Nothing in `init` starts it, so deletions never reach the feed.

I want the view model to depend on `SocialPostUseCase2`. The reworked `collectSocialPosts` calls its `observePosts()`, drops nulls, and reacts through `onDeleted`. Because that function is an extension in another file, the constructor property has to become `internal` rather than private. I will launch `collectSocialPosts` inside `init` in place of `observeLoadStatus`. I still need to check whether anything else relied on `observeLoadStatus` running there.

The generated Dagger factory must switch its provider and parameter types to `SocialPostUseCase2` so injection still compiles. The filter should read `state.pagingData` inside `reduce`, so it works on the state being reduced. Items without a `socialPost` have to pass the filter.

A test should emit a deletion and assert three things: the post with that id is gone, the other posts remain, and items with a null `socialPost` are untouched.